Many of the "salva" tests for the CGS screens repeat the same scaffolding: open the screen in insert mode, fill fields, trigger save, wait for a SQL value, and always dispose the window. That copy-paste is noisy and easy to get wrong. Each test should state only its screen, its field inputs and the expected stored value.

Right now each salva test opens the screen with abreIncluindo and then, inside a try/finally, calls escreve for its fields, aciona on "salvarAction", and esperaValorSql with an expected string and a query. The finally block disposes the window through emEdt. Only the class name, the field writes, the expected value and the SQL differ from test to test. I want a shared helper, salvaNovo, that takes the screen class name, a typed lambda for the field writes, the expected value and the query. The helper owns opening, saving, waiting and the guaranteed dispose. A lambda fits better than a template method because some test classes have other @Test methods, as in CGS0604 and CGS0507, and those should stay as they are.

The helper probably needs a functional interface generic in the screen type that allows checked exceptions, since escreve may throw. Disposal must still run if the lambda or the wait fails. The change spans many test classes. After it, each test should still fail when the saved value does not show up.